The history test that checks a day's totals is flaky. It is meant to click the tab bar's time to open the day's history. Sometimes it lands on a different hh:mm text instead, opens the running activity's layer, and never finds "Work". The test should reliably open the history view.

The test rewrites IntervalSq so every interval starts at otherStart and inserts two more intervals before that. It then clicks the first text matching two digits, a colon and two digits, expecting that to be the tab bar's time. The header's timer also renders as hh:mm. It has not yet been redrawn from the new start, so it can read something like 37:11 once the clock has moved on by that much. Because it comes first in texts(), the click can hit the timer instead of the tab bar. That opens the running activity's layer, and the settle on finding "Work" then fails.

The tab bar's time is the last hh:mm on screen, so I take the last match instead of the first. I could tighten the regex or wait for the header to redraw, but neither is reliable, since the stale timer value is itself a valid hh:mm. I add a comment explaining why the last match is the right one. The rest of the test stays as it is. The test should still pin down Work's total including its child's and the share of the day's 24 hours.